The player activity Radio178960 no longer builds against the shared playback, cache, playlist, network, ad and theme helpers. It calls methods and fields under names those classes do not expose, such as `isSame`, `setActiveCache`, `getNowPlayingText`, `cacheItem.cached` and `listenerStats.streamStatus`. Its track-info and confirmation dialogs, and its refresh spinner, go through classes with unclear names that do not resolve to the support library's public API. I want this screen to compile again and behave as it did. That means the same dialogs, buttons, sharing text, cache checks and playlist matching, consistent with the sibling radio screens.

Today this activity is written against member names that the shared classes do not seem to offer. Playlist matching uses `isSame`, with `matches` in one spot. The cache connection calls `setActiveCache` and `requestLoad`. The cache loop reads `NetworkState.isStorageReady`/`isConnected` and the `cached` field on `CacheItem`. Sharing uses `hasCurrentTrack`, `getNowPlayingText`, `hasPublicUri` and `AppUtils.getAppName`. Previous uses `getPreviousAction`, and resetting a row uses `resetPlayback` and `getItemUri`. Track info reads `listenerStats.streamStatus`, and theming goes through `getThemeResId`, `loadTheme` and `getDarkColor`. The sibling activities Radio178951, Radio178961 and Radio178962 are being moved to the same vocabulary at the same time: `isSameAs`, `getCurrentTitle`, `isRemote`, `flagged`, `online`, `isStorageAvailable`, `isDownloadAllowed`. So the fix here is to point each call at that shared name rather than add aliases to the shared classes.

The dialogs are the other problem. `onCreateDialog` and `showConfirmDialog` build through `android.support.v7.app.c.a_2` with chained `a`, `b` and `c` calls. The refresh animation calls `android.support.v4.view.g.b`/`a`. Those names are unclear and I can't map them onto anything public, so I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. The refresh animation will use `MenuItem.expandActionView`/`collapseActionView`. The overloaded `a(listener)`/`b(listener)` pair carried no button text, so I have to choose. The track-info dialog gets a positive `android.R.string.ok` button. The confirm dialog sends one listener to both a positive OK and a negative Cancel button. Callers of `showConfirmDialog` therefore still need to tell the two apart by the `which` argument, and I should check that each caller actually does.

Some renames need care because the old and new names differ in meaning, not only in spelling. `isConnected` becomes `isDownloadAllowed`, which Radio178962 already treats as "downloads may start". In this loop the flag gates download queuing, so that reading fits, but I want to re-read the branches that use `connected`. In the playlist handover, both the `matches((Object) playlist)` check and the `isSame(newPlaylist)` check become `isSameAs`. The early return still has to fire only when the service is on an unrelated list. `indexOfItem` becomes `indexOf`, and the `indexOfUri` fallback stays. `AdManager.refresh` in the resume path becomes `resume`. The stale comment that still says "streamStatus" is harmless but worth updating.

The `stationId == -1` fallback moves from `AppUtils.getAppId` to `AppUtils.getAccentColor`. A colour is not an id, so before settling that line I'll check what `AppUtils` really offers for a default station id. That value feeds `getStationName` in both share paths.

Other files follow along. The sibling activities get the same treatment. `AudioService`, `AudioCacheService`, `Playlist`, `AudioItem`, `NetworkState`, `ThemeUtils`, `AdManager` and the listener-stats class must really expose the names I'm targeting: `switchCache`, `loadCache`, `stop`, `getUri`, `getPrevAction`, `hasTrack`, `loadInto`, `resolveAttr`, `getThemedContext`, `getSecondaryColor`. Some of those may only exist after the other files change, so I'll go through each class.

For tests, a clean build is the first check. Beyond that I want these pinned down. The track-info dialog shows its title and inflated view, and `showingTrackInfo` is cleared on both OK and cancel. The confirm dialog shows the message, and both of its buttons and cancel reach the right listener. Share text still falls back to "listening to" plus the station name when there is no title. The cache loop still clears `flagged` when storage is unavailable or the file is missing. Row actions 16 to 18 act only when the service is on this same playlist and the index is current, except that 18 resets progress for any row.